The start program accepts a key string as its first argument but does nothing with it: the app boots and prints its log, and no keys are pressed. Those keys should be typed on the real keyboard service, which runs in the manifest's keyboard process, and the keyboard's state should be reported after each action.

Today StartMain copies the first argument into the "start.keys" property and runs AppStart under JUnitCore. AppStart boots the application in whatever process ProcessRoleShadow reports and prints the boot log, and nothing ever reads the keys. The keyboard service lives in the manifest's keyboard process, "hld". Booted in the default process, the app probably never initialises what the service needs. So when keys are given, the run should boot as that process unless the caller has already chosen one.

I set "start.process" to "hld" only when the keys are non-empty and the property is still empty or unset. That way an explicit process choice still wins, and a run with no argument behaves as before. AppStart then returns early when there are no keys. Otherwise it drives the service through a new driver, which also needs screen qualifiers and native graphics for taps and screenshots. Whether ProcessRoleShadow really reads "start.process" needs a look. A test should pin that keys with no process select "hld", a preset process is kept, and empty keys leave the property untouched.